The pre-save callouts carry explicit casts that the compiler no longer needs. They cast to CustomFormatAttrValue when reading from a CustomRepositoryItem's item map, and to String when reading from typed maps, iterators and stacks. Each cast is redundant and clutters the code. The IDE and compiler flag them as unnecessary-cast warnings, which hide warnings that do matter. Please remove these redundant casts across the custom callout classes, starting with the DAM link VTL calculation callout. Behaviour must stay exactly the same, and the code must still compile cleanly.

In DAMLinkVTLCaclulatePreSaveCallout, each place that reads an attribute value follows the same pattern. It looks up a key on getItemMap() of a CustomRepositoryItem, casts the result to CustomFormatAttrValue, and null-checks it before calling getValue(). This happens in five places. The first is the primary-key loop, which builds "F_" plus the format attribute id. The second is the priority lookup while iterating linked items, where a missing value stays "99999". The third is the join-attribute lookup that sets fileName. The fourth and fifth are the two static helpers that build one attribute value and an alias-keyed value map.

The casts exist because the map was probably once raw or typed loosely. If getItemMap() now returns a map typed to CustomFormatAttrValue values, the cast does nothing and only produces warnings. I still need to check that declaration in the project before relying on it. If the map turns out to be typed as Object values, removing the cast will not compile, and that would be the signal to stop.

I prefer simply dropping the cast over alternatives such as adding @SuppressWarnings or introducing a typed accessor. Suppression hides the noise without fixing it, and a new accessor would widen the API for no gain. The change is purely syntactic. The null checks, the default empty strings, and the 99999 priority fallback all stay as they are. Generic erasure means the runtime checkcast the compiler inserts on assignment is equivalent to the explicit one, so there is no new ClassCastException risk and no lost one.

The same cleanup belongs in the sibling callouts so they stay consistent. In AttributesSearchAndUpdatePricePreSaveCallout, UpdateChildWithValuesFromParent, SumOfChildAttributeVTLCaclulatePreSaveCallout and CrossTaxonomyUpdate, the same item-map casts appear. Those classes also have String casts on HashMap<String,String> lookups, Iterator<String>.next(), stack.pop() and getName(), plus a (double) cast on Math.pow. Each of those needs its declared type confirmed before I remove the cast. For testing, compilation with no unnecessary-cast warnings is the main check. An existing or simple test that runs getItemDataAttrValMap on an item with present, null and absent attributes should still produce the same map. Absent keys should be omitted, and null values should appear as "".